Turning a map search result into the app's place object is written out by hand in several places: the keyword search, the map-tap lookup and the nearby-place picker. The copies can drift apart, so one screen might fill in a field another forgets. The app should convert a search result to a place in one way only, used everywhere.

Right now the search callback in PoiSearcher builds a PoiBean inline for each PoiItem. It copies title to name, snippet to address, city name, and the latitude and longitude from getLatLonPoint. MapSelectPoiFragment repeats that loop, and MapFragment repeats it for the first result of a tap lookup. I want one public static conversion on PoiSearcher, since that class already owns searching and is the natural home for turning results into places. The fragments then import PoiSearcher and call it. A constructor on PoiBean would also work, but it would make the bean depend on the map SDK's PoiItem type, and I'd rather the bean stay plain.

Behaviour must not change. The same five fields are copied, and a missing LatLonPoint would still throw, just as it does in each current copy. In MapFragment, the fallback "地图选点" place built from the tapped coordinates stays as it is. Only the found-result branch uses the shared conversion. A test should check that every field maps over exactly.